The version checks in our Android code compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. A reader has to know from memory which release each number means, and a wrong number is easy to miss in review. Every SDK version check should name the release it means through the platform's named version codes. Behaviour must not change on any device. This should cover the network helpers and the other classes that carry the same kind of checks.

In NetworkUtils, getNetworkTypeName compares SDK_INT with 30 in two places. Below 30, or when the context has neither the permission checked through DeviceIdentity.hasPermission nor carrier privileges, it reads telephonyManager.getNetworkType(). Later, when the type comes out as 0 on 30 or higher, it returns early. isNetworkConnected and isWifiConnected both branch on 23. Below 23 they use the older NetworkInfo path, and from 23 on they use getActiveNetwork and NetworkCapabilities. The logic is sound. The problem is only that the bare numbers hide which release each branch is meant for.

I am replacing each literal with the matching constant: 30 becomes Build.VERSION_CODES.R and 23 becomes Build.VERSION_CODES.M. These constants are compile-time ints of the same values, so the compiled comparisons should come out the same. I could instead add annotations or move the checks into a helper. But that would touch more code and change nothing at runtime, so a plain substitution is the smallest step. I must keep each operator exactly as it is: <, >=, == and > must not move, because getting any one wrong shifts a branch by a whole release.

The same pattern also needs the swap elsewhere. That means 33 and 34 in ChatActivity become TIRAMISU and UPSIDE_DOWN_CAKE, 28 in DeviceIdentity becomes P, 24 in CommonUtils becomes N, 22 in HWPayActivity becomes LOLLIPOP_MR1, and 26 in QKNotification becomes O. Those last names need a compileSdk new enough to define them, which probably already holds since the code calls those APIs, but I should still confirm it. There is no new behaviour to test. A build plus the existing tests, perhaps run at API levels on both sides of 23 and 30, should show that each branch is still picked as before.